The SharedPreferencesManager accessors have numbered names such as readSharedPreferences1, writeSharedPreferences2 and writeSharedPreferences21. Call sites in the home screen's first-launch statistics flow, the splash shortcut setup and the statistics test do not show which stored value they touch. The methods and their backing file-name fields should have descriptive names. Stored data and behaviour must not change, so the call sites read clearly and stay safe to edit.

In HomeActivity's first-run statistics block, isTrace gates the whole flow. The stored user key is read with readSharedPreferences1, which pulls "id" from the info_id preferences file. A newly fetched key is saved with writeSharedPreferences1. After the report, the code records completion with writeSharedPreferences21 when the switch value is "0" and with writeSharedPreferences2 otherwise. The comments say these mark read and write statistics, but the names don't, and "2" also sits next to readSharedPreferences2, which the splash screen uses for the shortcut flag. That overlap is the real confusion.

I'm renaming in place rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for one value. The new names are readUserKey/writeUserKey, writeTrace and writeReadTrace, and isShortcutCreated/writeShortcutCreated. The file-name fields get matching names, but their string values ("info_id", "hexun_sc2" and so on) and the keys inside them stay the same, so existing installs keep their data. Each caller moves with the rename: HomeActivity, SplashActivity, readPreferencesUserId/writePreferencesUserId and HomeStatisticsTest. A compile pass catches any I miss. The test should still check that after isTrace turns true, readUserKey returns the last key handed out and the report's "uk" matches it. That shows the renamed methods hit the same storage.